In RTL layouts, the horizontal grid lines drawn across the chart for the y axis start at the left padding and run over the y label column, which sits on the left in RTL. They should stop at the label column on whichever side it sits, as they already do in LTR.

Right now, when yAxis cross-axis lines are drawn, offsetX in RTL is getPaddingLeft() plus zero, which is the same as LTR. rightEnd always subtracts yAxisLabelMaxWidth and yAxis.getLabelPaddingLeft() from the right edge. That is correct for LTR, where the labels sit on the right. In RTL the label column is on the left, so the lines run over the labels on the left and also stop short on the right, leaving an empty strip where no labels are. The comment saying lines stop at the label column "in both directions" is wrong for RTL.

My fix moves the reserved width to whichever side holds the labels. In RTL, offsetX starts after getPaddingLeft() + yAxisLabelMaxWidth + getLabelPaddingLeft(), and rightEnd runs to getWidth() - getPaddingRight(). The LTR behaviour stays as it is. I reuse the label-padding value that the LTR branch already uses, so the inset matches in both directions. I'll still check where the RTL label-drawing code places the labels, to confirm it uses the same width and padding. A test should render in both directions and assert the line endpoints against the label column's edge.